The payment test for the reader's recharge dialog proves too little. Today it only checks that the dialog pays the same way as the normal recharge screen and that an "app_buy_succ" event goes out on the bus once the order is paid. It never checks the result a reader cares about: after topping up from the hint on a paid chapter they couldn't afford, the chapter actually opens with its real content and the price comes off their balance. The test should follow that full journey, from the locked chapter in the reader to the chapter being readable.

The current test opens RechargeDialogActivity on its own, with no intent. It subscribes to RxBus for CommonEvent tags, clicks submit_bt after checking the label "确认充值30元", checks that an unpaid order of 30 exists and that "app_buy_succ" has not been sent yet, marks the order paid through PayOps, calls showPayResult and then checks that the tag now shows up. Posting that event is only a means to an end. What should follow is the reader reloading the chapter and the purchase going through, and a test that stops at the event would still pass if the reader ignored it, failed to buy, or loaded the wrong chapter.

I will build the journey from the reader's side instead. I open ReadActivity for book 101 with requestId 4 and pageType false, and take the catalog's chapter at index 3 from the stub server as the target. Because the account is low on funds, the reader should put up its hint dialog, so I wait until ShadowDialog's latest dialog exists and is showing, then click its hint_recharge_bt. The dialog is then opened from started(), meaning the intent the reader really fired, not a bare one. That way any extras the reader passes are part of what gets tested. I keep the label, submit and 30-yuan order checks as they are. I drop the RxBus subscription: the effect it stood for is now checked directly, so watching the bus adds nothing.

After marking the order paid and calling showPayResult, I wait until the adapter's content for pv_read's current chapter equals chapter.content. Then I assert the balance is 3300 minus chapter.price. That figure assumes the funds logged-in users start with plus the 30 top-up come to 3300, which I still need to confirm against the stub server's User setup. Since the reader lays out pages, the test probably needs native graphics, so I mark it with GraphicsMode NATIVE. It also needs RuntimeEnvironment to build the intent and Catalog for the chapter.

Things to watch: waitFor must poll, because the reload and the purchase happen asynchronously after the event. Comparing against the current chapter's content also confirms the reader stayed on that chapter, not just that something loaded. The imports for Intent, ReadActivity, Catalog, RuntimeEnvironment and GraphicsMode come in. The RxBus, CommonEvent, Disposable, list imports and assertTrue go out. assertFalse stays in the imports, though it still needs a look whether another test in the class uses it.